The profile screens read the signed-in user's record through field names that no longer agree with the shared user record. My-profile editing, the profile popup and the profile click actions each use their own names for the same data: name, phone number, whether the number is shown, whether chat invites are allowed, and department. They should all read and write the record under one set of names, so that editing and saving my profile keeps working. The fragment's change-detection and profile-building helpers should also be reachable from tests in the same package.

Today MyProfileFragment fills its form from this.profile through fields called name, cellNumber, phoneOpen and chattInviteAllowed. It builds the outgoing UserInfo by setting those same fields on a fresh instance. The validation pass compares the typed name, the typed number and the two toggle tags against them. The popup and the click listener do the same job with their own names: phoneEnabled and phoneNumber in one place, profileInfo.phone and profileInfo.photoUrl in another. The shared record now uses userName, cellPhone, openCellPhone, chattAllowed, deptName, imageUrl, appInstalled and userState. So every reader has to switch to those names, or it stops compiling against the record.

In this fragment the mapping is direct. name becomes userName, cellNumber becomes cellPhone, phoneOpen becomes openCellPhone and chattInviteAllowed becomes chattAllowed. That holds everywhere the fragment reads or writes them: the toggle setup, the name and number fields, the validation comparisons, isNameChanged and buildProfile. I keep the logic as it is. The Boolean tags on phoneOpenValue and chattInviteValue are still set on both branches, because validation and buildProfile unbox them. PhoneNumberUtils.compare still decides whether the number changed, so "010-1234-5678" against a stored "01012345678" still counts as unchanged. A null stored userName still counts as a changed name.

isSignatureChanged is the awkward one. The record has no signature field under the new naming, and the method now compares thumbUrl. The method name no longer says what it checks, and it is unclear what thumbUrl holds here. I still need to look at its callers and at where info.thumbUrl gets set, because buildProfile never sets it. If profile.thumbUrl is non-null, the result depends on that comparison and on nothing the user typed.

The option-13 gating in buildProfile stays as it is. cellPhone is set only when numberEditable is true and option 13 is off, and openCellPhone only when option 13 is off. Otherwise both keep whatever a new UserInfo starts with. Name and email are still trimmed. The validation branches for option 13 stay as they were, each with the same openCellPhone comparison.

I am also dropping private from isNameChanged, buildProfile, isSignatureChanged and isDialableChar, and from animateButtons in PanelManager. Package-private is enough for a test class in the same package to call them, without reflection and without opening them to the rest of the app. A test-only subclass or accessor would add indirection for no real gain. The other readers need the same renames: the panel now gates on userState instead of version, shows deptName, and uses openCellPhone and chattAllowed for the call, SMS, contact and chat buttons. The click listener reads user.imageUrl, user.userId and user.cellPhone. Anything else in the project still using the old names needs a look too, probably wherever the record is filled in.

A test should build a profile with known values, set the form inputs and tags, and check three things. First, buildProfile trims the name and email and copies chattAllowed. Second, with option 13 off and the number editable, it fills cellPhone and openCellPhone, while with option 13 on it leaves both at their defaults. Third, isNameChanged is true for a null stored userName and false when the stored name equals the trimmed input. isDialableChar should accept '-' and digits and reject letters. A formatting-only change to the number should not make the form valid on its own.